The map fragment, like several other screens in the app, carries dead code that adds noise. It builds a throwaway Bundle that is immediately overwritten, computes the zoom level through a pointless temporary, and reads a view tag in onClick that is never used. This should be tidied so the code is easier to read, without changing behaviour.

In the map fragment's setup, a new Bundle is allocated and then replaced straight away by getArguments(), so the allocation is wasted. getZoomLevel declares zoomLevel, assigns the log-based formula to it and returns it, which is just an indirect return. In onClick, tag is cast from v.getTag() and never read; the intent always carries the event of the most recently clicked marker. I am collapsing each of these to its direct form. Lat, longitude and id are still read from the same arguments. The zoom formula and the integer cast stay as they are. I am not adding a null check on args, because the current code does not have one and I want this to be a pure cleanup.

The same sweep runs through other classes. It removes unused lists and imports, unused Button lookups, an empty SDK-version branch, a discarded getResources() call, and stray builder.create() calls. No test needs to change. A check that the map still zooms and still opens the detail screen with the right event is enough.